The view binding classes look up child views through a general-purpose string helper, StringUtils.findChildViewById, imported from an unclearly named utility package. The bindings should use the standard AndroidX view binding lookup, so they follow the library's usual pattern and stop relying on an unrelated utility class.

Right now ListItemAddLogoHorizontalBinding's bind method casts the root to MaterialCardView. It then resolves icon and name through StringUtils.findChildViewById, and it breaks out of the missingId block as soon as either lookup returns null. The same pattern runs through the other binding classes: ListItemLogoBinding, ListItemAnimBinding, ListItemPresetBinding, FragmentSelectAnimBinding and more. Child-view lookup has nothing to do with a string utility class. ViewBindings.findChildViewById from androidx.viewbinding is the helper this kind of code normally uses, so I am switching the import and every call site to it. I am not adding a new local helper, because the binding classes already depend on androidx.viewbinding.

I am leaving the lookup order, the casts and the null checks alone, so the ID reported as missing stays the same. The helper's contract still needs a look: it has to return null for an absent ID rather than throw, so the missingId path keeps working. StringUtils may have no callers left afterwards, and that should be checked. A test should bind a layout that lacks icon or name and confirm the failure names that ID, and bind a complete layout and confirm every field is set.